The playlist manager has three faults. When loading a playlist file fails, the status stays LOADING, so it cannot be told apart from a cancelled load. When expansion is cancelled, the code still goes on after reporting CANCELLED_EXPANDING. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. Clients need the real status, and AudioService needs the expanded playlist.

In the load path, after `loader.load`, the code checks `isCancelled()` and then `hasFailed()`. Only the success branch sets a status, to FRESH or STALE, and the comment says that both a cancel and an error leave LOADING behind. I will add an else branch on `hasFailed()` that sets ERROR_LOADING. A cancel stays at LOADING because the caller already decides what to broadcast for it. Null is still returned in both cases. I am not adding a separate status for a cancelled load, since the caller owns that decision. The comment needs rewording to match.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. The later code that inspects `expandedPlaylist` still runs. It would probably broadcast an error a second time, or worse, overwrite the status. A `return` right after the broadcast ends the work there. On success, `AudioService.onPlaylistExpanded(playlistToExpand)` passes the unexpanded input, while the broadcast uses `expandedPlaylist`. I will pass `expandedPlaylist` so AudioService, the broadcast and the stored playlist agree. The sibling manager classes have the same flaws and get the same fixes. Tests should pin down four things: a failed load leaves ERROR_LOADING, a cancelled load leaves LOADING, a cancelled expansion sends exactly one error broadcast with the status still CANCELLED_EXPANDING, and AudioService receives the expanded playlist.